On the sports landing, tapping LIVE before the match details arrive, after the request fails, or when it comes back with no match crashes the app. It should simply do nothing. Volley callbacks that land after the user has left the screen must also not crash when they try to show a toast or fill views.

The imgButton click handler builds a ChildViewLeague straight from match_details.get(0). It relies on the list holding at least one match, and the comment there already says so. Before the first response, after a failed one, or when the response has no match, match_details is null or empty, and the tap throws. I will return early when match_details is null or its size is 0. That way nothing starts, and the old comment becomes a note about when the tap is inert. I prefer this to disabling the button until data arrives, because that would mean tracking state in several response paths.

The error and success listeners call getActivity().getWindow() or hand data to the views. If the fragment is already detached, getActivity() is null and they throw. So both listeners return first when getActivity() is null. The sibling fragments need the same guard in their listeners. A Robolectric test should open Sports from the drawer, tap imgButton before the request is answered, and assert that no activity was started.